The scanner screen's beep player holds its native audio resources the whole time the activity is in the background. It is only freed when the activity is destroyed. Please have it released when the screen pauses and rebuilt when it resumes, so a backgrounded scanner does not keep audio resources.

In the pause path of this activity I stop the decode handler and call CameraManager.get().closeDriver(), but I never touch mediaPlayer. initBeepSound only builds the player when playBeep is true and mediaPlayer is null, and its comment says the player is built once and reused across resumes. So a paused scanner keeps a prepared MediaPlayer alive. I'll release it right after closing the camera and set the field to null. The existing null guard in initBeepSound then rebuilds it on the next resume, so no other code has to change. I'll also update that comment to say the player is now built on resume and released on pause.

Nulling the field matters. A released player left in the field would stop the guard from recreating it, and a beep call on it would probably throw. If preparing the player fails, it stays null and scans still go without a beep. The release will be guarded with a null check for that case. A test should pause and resume the activity and check that the player is non-null again and that scans beep after resuming.